The privacy confirmation dialog does not match its layout. The layout `dialog_privacy_confirm` has been reworked and no longer uses the old content and agree/cancel views, so the dialog fails to wire its buttons. Agree and disagree must work again so users can get past the prompt.

Right now `PrivacyDialog` inflates `R.layout.dialog_privacy_confirm`, looks up `R.id.dialog_content` to set `R.string.privacy_content`, and attaches click handlers to `R.id.tv_dialog_agree` and `R.id.tv_dialog_cancel`. The reworked layout probably uses `btn_confirm` and `btn_cancel` and provides its own body text. Against that layout, the old ids would return null from `findViewById` and crash as soon as the dialog opens. The fix is to bind `onAgreeClick` to `btn_confirm` and the disagree lambda to `btn_cancel`, and to drop the programmatic `setText`. The `TextView` import then goes unused and can be removed. I'll keep the cancelable settings and the null check on `listener` as they are.

I still need to confirm that the layout really defines both new ids and shows the privacy text itself. Otherwise the message would disappear. The dialog is not cancelable, so these buttons are the only way out. A test should open the dialog without crashing, check that confirm runs the agree path, and check that cancel calls `onDisagree`.